Each home-screen Robolectric test (class teacher, subject teacher, parent home, messages tab, system notice) currently starts and stops its own stub server. Each one repeats the same login and polling boilerplate through HomeTestSupport, and each keeps a lateinit server field plus an @After teardown. This is duplicated setup that every new test has to copy. It also ties these tests to a particular server lifecycle. I want these tests to log in and wait for UI state through the shared test application helper the suite already provides, so that they carry no server plumbing of their own. Their assertions should stay exactly as they are.

Right now ClassTeacherHomeTest holds a lateinit StubServer. In setUp it calls HomeTestSupport.startServer(), then HomeTestSupport.logIn(server, "13800000001", "headmaster"), then clears the "select_class_id" MMKV key. An @After tearDown calls server.stop(). Every polling step goes through HomeTestSupport.idleUntil. The sibling home tests (TeacherHomeTest, MessagesTabTest, ParentHomeTest, SystemNoticeTest) follow the same pattern; TeacherHomeTest logs in as "13800000002"/"teacher" and the other three all as "13900000001"/"eltern".

The need is that server ownership and login belong in one place. TestApp in com.torsarel.chatim_pro.testutil has loginAs(phone, role) and waitFor { ... }. Routing through those lets each test drop the field, the @After, and the org.junit.After and server.StubServer imports. I could have kept HomeTestSupport.logIn and only hidden the server inside it. But that would keep two login paths alive, and HomeTestSupport would still own a lifecycle. So I call TestApp directly and keep HomeTestSupport for the view helpers that are still specific to it: launchStarted, texts, clickRow and clearMmkv.

Order matters. loginAs has to run before clearMmkv, which is how it already is. That way the MMKV reset happens after the login work, in case login writes anything there; I think it probably does, though I still need to check. Every wait must keep its predicate unchanged: the info-number text reaching "2" and then "0", the popup being non-null, the popup listing "八年级(3)班". The test then still checks the same class names, the teacher name "王丽", and the selected class IDs "c1" and "c4". One edge case: if TestApp.waitFor times out or idles the looper differently from idleUntil, the popup wait could act differently. I should check that it advances the main looper in the same way. Since no test stops a server any more, I also need to confirm that TestApp's server persists or resets cleanly between test classes. Otherwise one test's state could leak into the next.

The other home tests need the same edit, with the same phone and role pairs. HomeTestSupport.startServer, logIn and idleUntil may then become unused, and I should look at whether to remove them. As a check that behaviour is preserved, all five tests should pass unchanged with their original assertions. In this one, that means the class switch from c1 to c4 still reloads the cards to "0".